In the city picker screen, the pinned section header decoration is keyed to a hard-coded -99 rather than the section adapter's own header view type. It should follow the library's header type so that section headers reliably stay pinned while the list scrolls.

In renderUI, the CityActivity sets up PinnedHeaderItemDecoration.Builder with a literal -99 as the view type that counts as a pinned header. The list is backed by a BaseSectionQuickAdapter, which gives header rows the view type defined by SectionEntity.HEADER_TYPE. The literal probably matches that value today, but only by coincidence. If the library value is different, or changes in a later version, the decoration will silently stop pinning headers and no error will show up. The fix is to pass SectionEntity.HEADER_TYPE directly and import SectionEntity.

I am not adding a local constant, because a local copy would drift from the library in the same way the literal can. Nothing else in the activity needs to change: the letterMap indexing and the hot-city header inflation do not depend on this value. A test, or a manual check, should scroll the city list and confirm that each letter header sticks to the top until the next section's header replaces it.